When a wallet scheme opens a web page, the user's login token is appended to any https URL that lacks one, whatever its host. The token should only go to pages the app already treats as trusted. Other pages should still open normally.

Right now WalletSchemeHelper builds extraParams for the target URL. It adds fcityid when the URL lacks it. It adds token whenever the URL does not contain "token" and its scheme parses as https. Scheme is the only gate, so any https address that reaches this path receives base.get("token"). I want an added host check, not a replacement for the https check. I would rather reuse the hybrid container's notion of trust, FusionEnv.getInstance().isTrustedUrl(act, url), than hard-code a host list here. That list would drift from whatever the web layer already allows. I still need to confirm that FusionEnv is initialised before this code runs, and that act is an acceptable context for it.

Untrusted https pages still open, with fcityid appended but no token. A URL that already contains the substring "token" anywhere is still skipped, as it is today. Tests should cover four cases. A trusted https URL gets the token, an untrusted https URL does not, and an http URL does not. A URL that already contains a token is left without a second one.